The class that handles the packages screen's background actions no longer compiles. The package entity is now a Room entity whose fields are named after the `paketler` columns, such as `adisyonNo`, `firmaKodu`, `siparisKey` and `musteriAdi`. This class still reads the old English-named fields and the old placeholder types for the database companion and the prepared statement. The affected actions are removing a remote active order, swapping positions, and marking a package delivered and syncing it. They should build and behave as before against the real entity and Room APIs, so that courier deliveries keep reaching the server.

In SwitchTask, the switch branches that act on a DeliveryOrder read fields that the entity no longer has. These are companyCode, orderCode, syncId, legacyId, customerName, phone, address, note, orderNo, receiptNo, products and grandTotal. The branches also hold the database companion as a DatabaseCompanion and the mark-delivered statement as a SqlStatementHolder and SqlStatement. DeliveryOrder is now an @Entity for the `paketler` table, and its public final fields match the column names. AppDatabase.Companion is declared as an AppUtils2. So none of these references resolve, and the file fails to compile. The logic around them is sound. Only the names and types are out of date.

The fix is a mapping from each old name to its column: companyCode to firmaKodu, orderCode to adisyonNo, syncId to siparisKey, customerName to musteriAdi, phone to telefon, address to adres, note to aciklama, orderNo to siparisNo, receiptNo to fisNo, products to urunler and grandTotal to genelToplam. platform and id keep their names. The JSON keys in the delivery payload ("musteriAdi", "telefon", "adres", "siparisNo", "fisNo", "urunler", "genelToplam" and so on) already use the column names, so the payload the server receives is unchanged. Only the Java side catches up. I am renaming at the call sites rather than adding English getters to DeliveryOrder. The entity's fields are what Room maps, and a parallel set of aliases would just be a second vocabulary to keep in sync.

On the database side, I type the companion as AppUtils2, which is what AppDatabase.Companion is declared as. I type the statement holder as Room's SharedSQLiteStatement and the acquired statement as SupportSQLiteStatement, importing both. orderDao.markDeliveredStatement should be a SharedSQLiteStatement. I still need to look at OrderDao to be sure the field is declared with that type. The binding order stays as it is: index 1 gets the delivery time, index 2 gets the order id, and the statement is released in finally. The assertNotMainThread call also stays, because this branch runs on a worker thread.

legacyId is the one field with no direct counterpart. The syncId fallback builds "legacy_" plus that value when both siparisKey and adisyonNo are empty. The entity has no legacy id, so I use gelisZamani, the arrival timestamp, as the distinguishing part. It is a non-null long on every row, so the identifier stays stable for a given package. The comment above still talks about legacyId and its "legacy_7" example. It should probably be reworded so it doesn't describe a field that no longer exists.

The empty-siparisKey path is a real case, not a theoretical one. The second migration adds siparisKey with a default of '', so every package saved before version 3 reaches this code with an empty pool id and falls back to adisyonNo when that is set. The remote-removal branch still requires both firmaKodu and adisyonNo to be non-empty before it touches the remote active order. The swap branch needs no field changes, only the companion type. Other files that used the English names, such as the package save task that now reads odemeSekli, are being updated alongside this one. Anything else still referring to the old names will need a sweep.

A test should save a DeliveryOrder with known column values and run the mark-delivered branch off the main thread. It should then check three things. The row's teslimEdildi and teslimZamani are updated. The payload carries musteriAdi, telefon, adres, aciklama, siparisNo, fisNo, urunler and genelToplam from the matching fields. The sync id is siparisKey when set, adisyonNo when only that is set, and "legacy_" plus gelisZamani when both are empty. A second check should confirm that removal is skipped when firmaKodu or adisyonNo is empty.